On the top-users screen, if fetching the user list fails or comes back empty, the screen still acts as if users were drawn and never shows the no-photos view. The failure is also swallowed silently. Users should see the no-photos view, and the error should be visible for debugging.

Right now loadTopUsersPhotos fetches the user list on a worker thread inside a try/catch whose catch block is empty. Any exception vanishes and mUrlLastImages keeps its previous value. drawTopUsers then skips the grid when there is nothing to draw. At the end it always calls handler.sendEmptyMessage(0), and its own comment admits the no-photos view can never be reached on this path. So a failed or empty fetch leaves the user looking at a blank list. My fix is to make the message depend on the data. I send 0 when mUrlLastImages is non-null and has at least one entry, and 1 otherwise. I assume the handler maps 1 to the no-photos view, but the handler's cases still need a check.

I also add ex.printStackTrace() in the catch so failures leave a trace, and I update the Javadoc to say the exception is logged instead of swallowed. The null check matters because a failed first fetch leaves mUrlLastImages unset. A test should cover three cases: a thrown fetch and an empty list should both send 1, and a non-empty list should send 0.